On the referral screen, the apply-code row keeps gaining extra text-change handlers every time it is rebound, for example after scrolling or a list update. Typing a code then fires the same reaction several times. Each rebind should leave exactly one active handler on the code field.

In the ApplyCode view holder, bind() calls etReferralCode.addTextChangedListener with a fresh anonymous TextWatcher on every call. The RecyclerView reuses holders, so a recycled row keeps all the earlier watchers attached to the same EditText. Each keystroke then runs every accumulated watcher, and the older ones were built during earlier binds. They probably capture the item or listener from those binds. That is the cause of the duplicated and possibly stale behavior.

The fix is for the holder to remember the watcher it attached in a private nullable field, remove it during the next bind, build the new watcher, attach it, and store it. I prefer this over using the addTextChangedListener lambda helpers, because those return a watcher I would still need to keep. Guarding with an "already added" flag would not work either, since the new bind's item has to win. On the first bind the field is null, so nothing is removed. Nothing outside this holder needs to change. A test should bind the same holder twice, type into the field, and check that the watcher's effect happens once and reflects the latest item.